In the chat settings page, the toggle that should control whether other people can find and add me by my user name does not do that. Flipping it leaves me just as findable in a name search as before and seems to change a neighbouring setting instead. The toggle on that row must really switch whether a name search returns my account, on and back off, and the saved preference must follow it. Users rely on this to control who can reach them, so a switch that looks like it works but does nothing is misleading.

ChatSettingsFragment handles its toggles in one method that switches on the row position. Each case builds a JSONObject with the user's id and sends the request for one setting. The cases for positions 5 and 6 are crossed. The code under case 5 is the code that belongs to the row at position 6, and the reverse. So clicking the "allow add by name" row at position 6 runs the other setting's request. The preference the test watches, "Allow_Add_You_By_WisperId", never changes, and the server keeps returning the user in name searches.

The smallest correct fix is to swap the two case labels so each row runs its own handler. I could instead reorder the rows in the adapter's data so they match the switch. But the row order is what the user sees, and the labels on screen are presumably correct. Moving rows would shift what people see and could put other positions out of step. Swapping the labels keeps the two handler bodies exactly as they are and only changes which row runs which body. The other cases keep their labels. I still want to check whatever binds the initial checked state, so it reads the right preference for each row.

For the test I reuse the existing ProfileTest navigation. Today `profile(home)` selects the settings tab, calls `SelectTab(1)` and casts the result to ProfileFragment. I'll pull that into a general `page(home, page)` that returns the plain support Fragment, and make `profile` a thin cast over `page(home, 1)`. The chat settings then sit at `page(home, 2)`. From there I take the RecyclerView with id `recyclerView`. The holder at position 6 may not be bound yet, so I scroll to it and idle before I ask for it by adapter position. Then I take the `toggle_button` from the ChatSetting_Holder.

The test should check the behaviour from start to finish, not just the UI state. The server decides discoverability, so I search through the "FindwithUserName" service with `uid` 0, acting as some other user, and count the users it returns. A fresh user should show the toggle checked with the preference at 1 and should appear exactly once. One click should drive the preference to 0 and the search to zero results. A second click should bring both back. The round trip matters because a fix that only turns the setting off, or only on, would otherwise pass.

Timing needs care. The preference is updated after an asynchronous request, so I wait on `waitUntil` for the preference value in "WisperPrefe" before each search, rather than asserting straight after `performClick`. The first wait also checks `isChecked()`, so the displayed state is confirmed before anything is clicked.